The Robolectric app tests in the shared base class are flaky and leak state. A test can inherit open detail screens left on the app's stack by an earlier test. Row taps built with MotionEvent.obtain carry a raw point that is wrong once the list is not at the screen origin, so taps can misfire. Several tests wait on side effects such as files existing or row counts, which can be true before the app has finished. Each test should start as a fresh process would. Taps should behave like real touches, and tests should wait for what the app shows the user.

The base test class starts a local server and then builds MainActivity. Nothing clears the static stack of open detail screens held in com.hj.commonlib.HJ.FC, so screens from the previous test probably survive into the next one, unlike in a real new process. I reset it with childInstatnceDestroy(null) before the activity is built. I still need to check that a null argument means "destroy all".

The row tap dispatches MotionEvent.obtain with x, y taken from the item view inside the RecyclerView. That sets raw and local coordinates to the same list-relative values. Code that reads getRawX/getRawY, or compares against screen positions, then sees a point offset by the list's location. I could dispatch through the decor view instead, but then the taps would depend on window layout. I take a smaller step. I build the event at screen coordinates from getLocationOnScreen, then shift it back with offsetLocation. The local point stays the same and the raw point lands on the screen, the way parents hand events down. Both DOWN and UP go through the same helper, and the hold between them is unchanged.

The snackbar reader currently lives privately in AktualizaceTest. The inventory tests need it too, so I move it into the base class as a protected method and delete the copy. The tests that waited on counts in invpracoviste or invmajetek, on naServeru, or on soubor.exists() can pass while a write or download is still running. Those waits should become waits for the visible outcome: the aktualizace_dat_probehla snackbar, the inventura_ulozena message, or the share dialog with button_sdilet. The naServeru(1001) check then becomes a plain assert afterwards. The tests should pin down that the result is complete once the message appears.